The reservation list tab with paging loads more rows when scrolling stops at the bottom, but it can send several next-page requests at once. Each one raises the page number, so pages get skipped or appended out of order. When the server rejects a next-page request, the page number stays raised, so the next scroll skips that page. Failure toasts also show up for list requests that belong to other status groups. Only one next-page load should run at a time. A rejected page should be requested again on the next scroll, and this tab should only report its own failures.

Today the scroll listener fires a fetch whenever scrolling comes to rest with the last row visible and `hasMore` is true. It bumps `currentPage` before the request is sent. Nothing marks a request as in flight. If the user lets the list settle at the bottom twice before the first response arrives, a second request goes out for the following page. The result listener is registered on the `WorkerHttp` singleton, so it receives every `WorkGetMyList`, including results for other status groups. Its else branch toasts the server message for any of them.

I'll add a `loading` flag. The scroll handler checks it alongside `hasMore` and sets it before incrementing the page. It is cleared when a `WorkGetMyList` for status group "3" reaches `Stop`. I filter on `getRsStatusGroup()` so that another tab's result cannot unlock this one or change its page. In the same place, if the finished request was for a page above 1 and it completed with a `BaseNoErrorException` but the response is not both code 200 and success, I set `currentPage` back to the request's page minus one. The next scroll then asks for the same page again. Using `getPage()` from the work rather than decrementing the field keeps this correct even if the field has moved. Requests that fail with a different exception keep the raised page, which I should note.

The listener is only attached between `onStart` and `onStop`. A response that lands while the fragment is stopped is never delivered, and `loading` would stay true for good. Resetting it in `onStart` covers that case. The toast branch is narrowed to results for group "3", and only when `flag` is false. What `flag` tracks elsewhere in the file still needs a look, so that this does not suppress messages the user should see.

Tests should cover several cases. Two idle-at-bottom events before a response produce one request. A rejected page-2 response leaves the next scroll requesting page 2. A group "3" result arriving after stop and start does not block further loads. A failing result for another status group neither toasts here nor changes `currentPage` or `loading`.